PrefsStore exposes the same stored-value lookup under several interchangeable names. Callers use them inconsistently, which makes reading and searching the code harder. Every place that reads a stored key, GeoNames settings included, should use one canonical accessor, so the duplicate names can be dropped.

In GeoNamesUtils, the secure-server branch reads the free-user name, and the later block reads the API key. Both go through PrefsStore.getString. That method only forwards to getValue, as do get, getApiKey, getKey and read, while put and putValue forward to setValue. Because the aliases are interchangeable, different files pick different ones. I plan to collapse them to getValue and setValue and delete the aliases. Another option is keeping one alias and making getValue private, but getValue is the method the aliases already delegate to, so it is the natural survivor.

Behaviour in this file stays identical. The same keys are read, and the null, blank and literal "null" checks, the trim and the Throwable catch are untouched. Every other caller of the removed aliases, such as the ad manager, location screens, settings fragment, splash screen and map listener, has to move in the same step, or compilation breaks. I still need to check any remaining callers. A test should confirm that trimmed stored values are returned and that blank or "null" values fall through.